Importing a CSV file with numeric columns through the CSV Import tab stores every value as a string. A file with a qty column of 5 and 12 ends up with "5" and "12" in MongoDB. Users expect numeric columns to arrive as numbers, so queries, sorting and aggregation on them work without converting the data afterwards.

In ArchiveImportTab, the setup code fills csvOptions.columnTypes whenever it is null or its length differs from columnNames.size(). It creates a fresh array and marks every column ColumnType.STRING. Because that array is then present and the right size, the later detectColumnTypes step probably treats the types as already chosen and never guesses. That is why numbers become strings. I could patch detection to override STRING entries, but then a user's explicit choice of STRING would be indistinguishable from the default. The simpler fix is to stop pre-filling and leave columnTypes alone, so detectColumnTypes guesses when none fit. I still need to check that everything reading columnTypes before detection can cope with null or a mismatched length.

The test in MainWindowTransferTest should go through the real UI. It writes orders.csv with a header and two rows, drops shop.orders, picks File, sets the path, confirms "Run task", waits until there are two documents, and asserts that qty reads back as List.of(5, 12), meaning integers rather than strings.